Several classes refer to the coroutine scope as `kotlinx.coroutines.internal.ContextScope`, an internal implementation class, when casting or typing it. Any scope that is not that exact class breaks these casts, and the internal API can change without notice. The code should depend only on the public `CoroutineScope` interface.

In `HomeScreenLambda`, the page lambda casts its `second` capture to `ContextScope` and then passes it to `impl.changedInstance` for recomposition tracking. That cast only holds if the captured scope is that particular internal implementation. Nothing here uses anything beyond the scope interface, so the narrow type adds no value and is fragile. It fails on any other `CoroutineScope` and couples us to an internal package. I'll change both the import and the cast to `CoroutineScope`. `changedInstance` is an identity comparison, so it behaves the same after the change.

The same pattern appears in many files: constructor parameters in `RegionRepository`, `PowerOnRoomsContent`, `PromotionContent` and `ActionLambda`, plus casts in `LambdaDispatcher` and `DelegatingSupplier`. All of them need the same swap so the types stay consistent. Widening the type should not break any caller. A test should build the home page with a scope that is not a `ContextScope` and check that it composes and does not throw `ClassCastException`.